In VirtualNumMultiPlansActivity, the back button and the toolbar up button return to HomeActivity using a bare number, 67108864, as the intent flag. A reader has to rely on a comment to learn it means clear-top. The flag should be named so the code documents itself. Behaviour must stay the same.

Right now, when finishAndClose is set, both onBackPressed and the android.R.id.home branch of the menu handler build an Intent for HomeActivity. Each calls setFlags(67108864), then starts the intent and finishes. A Javadoc comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal is correct but unreadable, and the comment could drift away from it. I'll swap both literals for Intent.FLAG_ACTIVITY_CLEAR_TOP, which resolves to the same value, so runtime behaviour does not change. I'll also reword the comment so it no longer repeats the number.

I'm keeping setFlags and not switching to addFlags, because that would change semantics if other flags were ever present. The same cleanup is happening elsewhere: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 268468224 becomes NEW_TASK | CLEAR_TASK, so the whole codebase reads consistently. It's still worth searching other activities for leftover literals. A test only needs to check that the HomeActivity intent from back and from up carries exactly FLAG_ACTIVITY_CLEAR_TOP when finishAndClose is true.